The profile onboarding adapter relies on helpers with opaque names: a nested listener type from a loosely named onboarding package, and an unreadable tint call on the text view. Anyone reading or changing the adapter cannot tell what these do. The adapter should use clearly named, meaningful APIs, with the same behaviour.

Right now ProfileOnboardingAdapter keeps an OnboardingScreen.OnboardingGroup listener, taken from the onboarding package, and receives it through its constructor. In the bind step it builds a ColorStateList, choosing R.color.cash or R.color.cork by a condition, and hands it to androidx.core.widget.n_2.c_2.f with holder.textView. That name says nothing. From the arguments, a TextView and a ColorStateList, it is probably the compound drawable tint setter, so I'll call TextViewCompat.setCompoundDrawableTintList directly. That way the intent is readable and the call goes through the public AndroidX API. I should confirm the signature matches, so the tint lands on the compound drawables and not the text color.

The listener type is moving to app.util2.OnboardingFlow, so the import, the field and the constructor parameter all switch to OnboardingFlow.OnboardingGroup. Every caller that builds this adapter has to pass the new type, and those call sites still need a look. The same cleanup is under way in other helpers, such as PicassoHelper moving to RoundedTransformationBuilder. A test should check that the icon tint is still cash or cork in each state, and that click callbacks still reach the listener.